When picking albums to back up, the selected-album count can drift. It changes even on taps where the album's selection state is not updated, so the count no longer matches the albums that are actually checked. The count should move only when an album's selection really changes.

In SelectAlbumBackupViewModel, the click handling calls item.setSelected(checkBox.isChecked()) inside a conditional block. The running total is updated after that block closes, though. selectedCount moves up or down by one depending on item.isSelected(), and observableSelectedCount is set from it. So on a path that skips the block, the count still changes. It bumps by one in the direction of whatever state the item already had, and the shown total drifts away from the real number of selected albums. The fix is to move the count update into the same block as setSelected, so the count only moves when the selection does.

I prefer this to recounting the selected items on every click. Recounting would cost a pass over the list, while the incremental update is correct once it is tied to the state change. A test should tap through the path that skips the block and check that observableSelectedCount stays the same. It should also check that checking and unchecking an album still moves the count by exactly one each way.